The dispatcher that serves several kotlinx.serialization helpers cannot yet produce the array of element names for an enum descriptor. Json needs that names array, so serializing enums by name fails today. The kind should be supported, and its output should follow the enum constants' declaration order.

SubtitlePreferenceSuspendLambda seems to act as a dispatcher whose integer argument selects one kotlinx.serialization helper. Job 4 with a ValueSerializer builds an enum Descriptor whose element names follow the declaration order of the constants. The class comment lists only that descriptor and the Json names map. No kind yet takes a descriptor and hands back its element names as an array, and that array is what name-based enum encoding or lookup probably relies on. I plan to add kind 7, which takes the descriptor and a JsonFormat and returns an Array whose entries are elementName(i) for i from 0 up to, but not including, elementCount(). It gets its own kind instead of reusing the names-map kind, because callers want positional names, not a map.

The existing test enum Three is enough to pin the behaviour: kind 7 on its descriptor should give exactly A, B, C in that order, matching the element names. I also need to update the class doc comment. The other places where kinds are dispatched probably need checking so that 7 does not clash with an existing kind.